The deposit shop list and the payment info list in DepositListVm are not paged, yet they keep asking for more after every successful response. Scrolling to the end triggers pointless load-more requests. These lists should be treated as a single page, so load-more stops once they arrive.

Right now both depositShopPage and paymentInfoPage map their responses by clearing refreshing and moreLoading, then setting hasMore to whether the code equals 200. A comment admits that any success counts as having more, because the size check used for paged lists is skipped. The API returns the whole list with no page information. So each success tells the list it can load another page, and load-more likely re-requests the same data over and over.

One option is to borrow the paged-list size check. But with no page size to compare against, that check means nothing here. A list that is never paged is always one page, so I set hasMore to false outright for both mappings, whatever the response code. A failed response also leaves hasMore false. That seems right, since retrying should go through refresh, which I should confirm ListVm's refresh path handles. I'll replace the old comment with one that explains the single-page reasoning. A test should check that hasMore stays false after a successful response on both LiveData, and that refreshing and moreLoading are still cleared.